The second-phase rule action style page layout crashes when it is built with no rule action configuration. It dereferences the configuration straight away to look up the style. It should instead degrade to an empty layout, the way it already behaves in edit mode. The style-2 handling also has a duplicated branch that should be cleaned up, and the getter's documentation should describe the null case accurately.

In the setup method the view stores `ruleActionConfiguration` and then immediately calls `SecondPhaseStyle.getById(ruleActionConfiguration.getStyleId())`. A null configuration therefore throws a NullPointerException before anything is inflated. Edit mode already leaves the field null and the view empty, and `getRuleActionConfiguration()` is documented as returning null there. The simplest consistent behaviour is to assign the field and then return `this` early when the configuration is null. That way the view stays an empty LinearLayout and the getter returns null. I prefer this to null-checking each later use, because nearly every branch reads from the configuration. Substituting a default style would invent content nobody asked for.

While I'm in this method, the style chain has two `else if` branches testing `SecondPhaseStyle.RULE_ACTION_STYLE_2`. The first one always wins, so the second is unreachable, and the two appear to do the same title-text fallback. I'll remove one of them so there is a single style-2 branch. The getter's Javadoc should also mention the no-configuration case. Callers of the getter probably already handle null because of edit mode, but that is worth checking. A test should build the view with a null configuration and assert three things: it does not throw, it has no children, and the getter returns null. A style-2 configuration should still get its title text or the default string.